Several methods in the repository class, and one in the repository factory, assign a result to a local variable only to return it on the very next line. That makes them noisier than they need to be. The goal is to return each value directly, without changing behavior or which exceptions are thrown and handled, so these paths read more cleanly.

The properties getter builds an RDMRepositoryProperties from m_type and the root directory's create date, stores it in rp, then returns rp. createSmartObject does the same with the result of rootDir.createSmartObject(type, name). The XML parsing path declares obj, assigns the cast result of _unmarshaller.unmarshal to it on a separate line, and returns it. None of these temporaries is reused or inspected, so each can become a direct return. The same applies in the factory, where a SessionContextServices is built from sci, held in scServices, and returned inside the try.

The main thing to check is that exception behavior stays the same. In the parsing method, the cast and unmarshal calls remain inside the try, so the RTDMException handler still adds the raw XML as context. In the factory, the constructor call stays inside the try, so RemoteException is still converted to ObjectStoreException. The validateOperationAllowed check at the start of the properties getter stays as is. This is a pure refactor with no new behavior to test. Existing tests for reading repository properties, creating smart objects, parsing XML (including the failure path that adds context), and creating factory sessions should pass unchanged.